The callback that follows up on an upstream authentication result in the Ali phone-auth flow does not fit the project's internal helpers as currently written. It should build and reliably ignore results after cancellation, pass errors straight to the caller, and hand successful results to the result dispatcher.

Right now `AuthResultCallback.invoke` checks `disposable.isDisposed` as a property and then calls the imported `fold` with the caller's callback, the result and a fresh `ResultDispatcher`. The project's own `CompositeDisposable` probably exposes `isDisposed` as a function rather than a property. The generic `fold` probably does not line up with how these two branches need to be called, since the caller wants the whole `Either` while the dispatcher wants only the unwrapped value. I could try to reshape the arguments to fit `fold`. But a `when` over `Left` and `Right` states the intent directly: on `Left`, hand the same `Either` to `callback`; on `Right`, build a `ResultDispatcher` and invoke it with `result.value`. That means importing `Left` and `Right` and dropping the `fold` import.

The disposed check must stay outside both branches, so that nothing reaches the caller once the flow is cancelled. Nearby classes such as `ErrorConsumer` and `VerifyMobileResultConsumer` are being moved to the same `Left`/`Right` style and should be checked to match. A test should cover three cases. With a disposed disposable, the callback never fires. A `Left` reaches the callback unchanged. A `Right` is routed to the dispatcher rather than sent directly to the callback.